The scan button's one-second update loop keeps running after the live-scan screen is destroyed. It keeps reposting itself on the handler and touching views and the context of a dead activity. The loop should stop on its own once the screen that started it is gone.

Right now scanTask is a Runnable that ticks every 1000 ms. It adds to elapsedTime, updates the status icon through ScanButtonManager.this.context, and then always calls handler.postDelayed(this, 1000). Nothing ever breaks the chain, so once it is queued it lives as long as the handler does, and that outlives the activity. One option is to add an explicit stop call that the activity invokes from onDestroy. I'd rather have the task check on each tick whether the owning activity is destroyed and return before doing any work or reposting. That ties the loop's lifetime to the screen without depending on every caller remembering to clean up.

The context field is typed as Context, so I cast it to Activity. That assumes ScanButtonManager is always built with an activity, which probably holds but needs a look at the constructors' callers. The comment next to the repost should also say the loop runs while the screen lives.

The test should destroy the controller, idle the main looper past a couple of ticks, and then assert that handler has no pending callbacks for scanTask.